The view binding classes for our activities keep the toolbar's back icon in a field named only by a raw number, view2131296548, and the click callback takes a parameter called p0. These names say nothing about what they hold, so reading or debugging the binding code is harder than it should be. Descriptive names are wanted, applied the same way across all binding classes.

In WebContentActivity_ViewBinding the constructor finds R.id.img_Toolbar_left, casts it into target.imgToolbarLeft, and stores the same view in view2131296548. That field exists only so unbind() can clear the click listener and then null it. The number in the name is unclear and tells a reader nothing, and p0 in doClick is just as opaque. I am renaming the field to imgToolbarLeftView, following the pattern of the target field it mirrors, and renaming the parameter to clickedView. This is a pure rename. The listener still calls target.onClick() with no argument, and the unbind order stays the same.

The same numeric-field pattern appears in the sibling bindings, such as Balance, ImageLoad, Notification, AssociateDoctor and Order. I am using the same names there so the classes stay consistent. OrderActivity has a second field for the right icon, which becomes imgToolbarRightView. A behavioural test is not really needed. A compile, plus a bind/unbind check that tapping the left icon reaches onClick and that unbind clears the listener, would confirm nothing regressed.